When a category screen's video list is laid out with zero height, for example collapsed or hidden, its scroll listener divides by the list's height. The screen can then fail instead of keeping its loaded card and current page. A list with no height should just report nothing.

In PaginationNewScrollListener, every scroll callback reads computeVerticalScrollOffset and getHeight, then computes screensScrolled as offset divided by height. It passes that to scrolled. With a height of 0 this is an integer division by zero. So a category list that is collapsed, and still gets a scroll or layout callback, probably throws. I prefer returning early when height is 0 over clamping the divisor to 1. A collapsed list has no screens to count, and reporting 0 or a huge number could push paging state in the wrong direction. I also reword the comment so it says the report happens only for a list with a height.

The test opens CategoryActivity for cat 1 and waits for items. It then sets the RecyclerView's height to 0, requests layout and idles the looper. It checks that the height really is 0, that currentVideoPage stays 0 and that currentPage stays 1.